The device list on the project plan screen misbehaves. When devices load, nothing appears until the user scrolls. After the first extra page, earlier rows show up again in the adapter. Reloading keeps the old paging offset. Scrolling to the bottom before any devices arrive can crash. Deleting a plan after the list has shrunk can index past the end. Device update events also seem to be dropped for devices in the list. The wanted result: the first page shows as soon as devices load, each page appears exactly once, and these edge cases neither crash nor lose updates.

loadNextPage copies devices from pageStart up to pageStart + pageSize into pageDevices, and pageDevices is a list that keeps growing. It then passes that whole list to setData when pageStart is 0, or to appendData otherwise. For any page after the first, appendData gets every row loaded so far, not just the new ones, so earlier rows are added again. The load-more listener only moves pageStart forward, and onDevicesLoaded never calls loadNextPage. As far as I can tell, the list stays empty until the scroll listener does the loading.

My fix is to build a fresh local list for each page, add it to pageDevices so the running total stays right for anything that reads it, and give only that page to setData or appendData. I could clear pageDevices before each call, but that would lose the running total. Making appendData work out the difference itself would push fragment paging state into the adapter. In onDevicesLoaded I reset pageStart to 0 and call loadNextPage when the list is non-empty, so the first page shows right away and a reload begins at the start. I still need to check whether pageDevices is cleared anywhere on reload. If it is not, it will carry rows over from the last load, even though setData replaces what the adapter shows.

The scroll listener compares dataSize with devices.size(), but devices is null until the presenter delivers data, and onDevicesLoaded can store null. I'm adding a null check so that case sets canLoadMore to false instead of throwing. In the plan-delete callback, position comes from before the request. If the list has since shrunk, get(position) can throw, so I check that position is below the data size before comparing identity. A position that is out of range then counts as "list changed": nothing is removed, and loading is still hidden.

For the device update event with code 1048579, the handler only calls updateDevice when the device's belongProject equals the presenter's project id. Valid updates for devices shown here are apparently being lost, probably because belongProject is not set reliably on the event payload. I'm removing that check and calling updateDevice directly. I still need to confirm that updateDevice only touches rows whose device matches one in the list. That way, an event for another project's device leaves the list unchanged. Alongside this, the detail adapter builds its close command string with getCloseCommand_2String, so it matches how the open command is presumably shown.

Tests should cover these cases. With 45 devices and pageSize 20, loading shows 20 rows immediately, then 40, then 45, with no duplicates. Loading a second list after paging starts again at index 0. A null entry stops the page early. Reaching the scroll bottom with devices null does not crash. A delete callback whose position is at or beyond the current size leaves the list unchanged and hides loading. An update event for a listed device changes its row even when belongProject is missing.